Two features of the main activity are broken. Casting never picks up the current cast session or listens for session changes, because the session manager is never obtained. The toolbar's up navigation does nothing, because the activity's navigation controller is never stored. Both should work whenever their underlying pieces are available.

Right now, when Play Services and the Cast API are present, the activity gets the shared `CastContext` and builds a `SessionManagerListenerImpl`, but it never assigns the `sessionManager` field. As a result, the `sessionManager != null` guards in `onResume` and `onStop` are always false. `castSession` stays null and the listener is never added or removed. The fix is to read `castContext.getSessionManager()` right after the context is obtained, inside the existing check. If the Cast API is missing, the field stays null and the guards still skip cleanly. The add in `onResume` and the removal in `onStop` should then balance. Since `sessionManager` is set in the same block that creates the listener, the listener should be non-null by the time it is registered.

The second bug is in the bottom navigation setup. A local `NavController navController = null` shadows the field, so the field stays null and `onSupportNavigateUp` returns false. Deleting the local lets the host fragment's controller land in the field. I should check that nothing else relied on the local. A test should confirm that up navigation pops the back stack, and that an active cast session is picked up on resume.